When a finance user opens a "demand changed" system message and taps "check", the demand list that opens is not limited to the project the message is about. Rows from other projects can show up, which makes the message useless for finding the changed demand. The list opened from a message should show only the demands of that message's project.

From the system messages screen, the "check" action on a demand-change message opens DemandListActivity. That activity builds its view pager and tabs straight away. Its fragments probably query by whatever subject id UserManager currently holds, so the list reflects some earlier project rather than the one named in the message. The fix is for DemandListActivity to read the "subject_id" extra from its intent and store it in UserManager before initViewpager runs, so the first page loads with the right project. The build side does the same thing: its message handler sets the subject id before starting SecondActivity. I need to confirm that the finance message handler actually puts "subject_id" into the extras, because getExtras() would be null without them.

For the test in FinanceMeTest, I extend the existing flow after the delete. It taps the "财务需求变更" row, confirms the dialog, and gets the first page of the DemandListActivity it lands on. The page must contain "一号楼基础浇筑". No row from index 1 onward may be "七一待确认需求", which belongs to the build project. The build test mirrors this with the two titles swapped, so both apps are checked for leakage from the other project.